When the bid strategy checks whether a hand holds the trump suit's two 1-point cards (the 5 and the 6), the check gives wrong results. It should detect exactly those two trump cards, using the same rank rule as hand evaluation, so bidding decisions rest on correct information.

In the loop that counts suits, hasFiveTrumpSuit and hasSixTrumpSuit are set by testing the raw imageValue with % 5 == 0 and % 6 == 0, together with a check that the card's suit equals game.trumpType. The raw value encodes both suit and rank, so these tests match the wrong cards. A multiple of 5 or 6 in the trump suit does not have to be the 5 or the 6, and a multiple of 30 sets both flags. The existing comment already points out that evaluateHand uses imageValue % 8 as the rank within the suit.

The fix is to test the rank directly, with imageValue % 8 == 5 and imageValue % 8 == 6, and to keep the trump-suit check. This matches evaluateHand, so I am not adding a second mapping from value to rank. I will rewrite the comment to say that 5 and 6 are the trump's two 1-point cards. A test should confirm that only the trump 5 sets hasFiveTrumpSuit and only the trump 6 sets hasSixTrumpSuit. It should also confirm that non-trump 5s and 6s, and other trump cards whose raw values happen to be multiples of 5 or 6, set neither flag.